In the remote trip statistics list, rows sometimes lose their travel time, distance, electric consumption or fuel consumption fields even though the trip has values for them. It seems to happen when scrolling: a row that showed a trip without one of those values is reused for a trip that has it, and the field stays hidden. Each row should show every field its trip has a value for, whatever the row showed before. The exception is cars where the fuel row is meant to stay hidden; it should remain hidden. Users currently see incomplete trip data.

When onBindViewHolder fills the expanded part of a row, it checks each value against ITEM_INIT_VALUE: travel time, distance, average electric consumption and average fuel consumption. If a value is above that, it sets the value and unit texts. Otherwise it sets the matching container (mTravelTime_Container, mDistance_Container, mElectricConsumption_Container, mFuelConsumption_Container) to View.GONE. The positive branch never sets visibility. Because the RecyclerView reuses holders, a container hidden for one trip stays hidden when the same holder later binds a trip that has the value. Setting texts doesn't help, since the text views sit inside a GONE container.

The fix is to make each branch set visibility explicitly: View.VISIBLE when there is a value, View.GONE when there isn't. I could reset all containers to visible at the top of the bind method instead, but that spreads the logic. Setting visibility right where each decision is made keeps every field self-contained and makes the hide and show paths easy to compare.

Fuel needs care. The holder hides the fuel row for some cars, tied to mIsA3Phev. Blindly setting it visible would undo that. So in the positive branch I set it to GONE when mIsA3Phev is true and to VISIBLE otherwise, and add a comment pointing to ViewHolderItem so nobody "simplifies" it later. The else branch still hides it. I should also check the other places in the adapter that toggle these containers, and the speed container's bind code, to make sure none of them has the same one-way pattern.

The test should pin down the recycling case directly. It creates one holder, binds position 0 and then position 1 into it, and asserts that each container is VISIBLE afterwards, using the resource entry name as the failure message. Today it checks only the speed container. I'll add the electric consumption, fuel consumption, distance and travel time containers, so any field left hidden from the first bind fails the test. This assumes the test data gives position 1 values for all of these, and position 0 is presumably missing some; that needs a look. It also assumes the test setup is not the hidden-fuel car, or the fuel assertion would conflict with the intended hiding.